The AppSession test that checks a login session survives a restart and is cleared by logout depends on test order. If an earlier test has already created the AppSession singleton, its first assertion sees that test's stored preferences and can fail. The test should start from a clean session every time.

Right now sessionOutlivesARestartAndLogoutClearsIt only resets AppSession's static mInstance by reflection after it saves a login session. That reset simulates a new process. But the first check, assertNull on a_2.g(), runs against whatever singleton already exists. If another test in the same JVM created AppSession earlier, that instance probably still holds that test's preferences. Then a_2.g() may return a stale session and the "no session" assertion fails, but only when the tests happen to run in that order.

My fix is to fetch the mInstance field and null it at the very start of the test, then reuse the same Field handle for the later reset. I'm not adding a reset hook to AppSession: production code doesn't need one, and this test already uses reflection. Nothing outside this method needs to change. The test should pin down that with no session stored, a_2.g() is null no matter what ran before.